Several test files import TestSupport out of order. Some tack the class import onto the end of the import block, and some place static TestSupport imports after org.junit or robolectric statics. The imports should be in the same sorted order everywhere, so diffs stay clean and IDE reformatting causes no churn.

In this health test, the import of com.galnelor.zeroner_pro.TestSupport sits after the java.util group, outside the alphabetical com.galnelor block. It was probably appended by hand when the helper was introduced. The fix is to move it into the com.galnelor group, between SQLiteTable.TB_v3_sleep_data and moldel.DateUtil, because that is where it falls alphabetically. Nothing else in the file changes. Reordering imports has no effect on compilation or on behaviour.

The same misplacement shows up across the test tree, in the device, home, sport, health and scale tests and in their Steps helpers. Those files need the matching move, and the static imports in them need sorting too, so that TestSupport.find, idle and until come in alphabetical order among the other statics. I am fixing the order by hand rather than running a formatter over everything, because a formatter could touch unrelated lines. There is no behaviour to test. A successful compile of the test sources is enough.